When the main menu is opened without a chosen avatar, or before the first start is done, it sends the user on but never ends properly. It calls its own teardown by hand instead of finishing, and its sound players are never released. Leaving the menu should finish it cleanly and free its sounds, and a test should cover this.

Today `ActivityMain`, when `choosen` is "false" or the avatar is not chosen, calls `onDestroy()` directly. The activity only finishes because `onDestroy()` itself calls `finish()`, and the system then runs the real lifecycle on top of the manual call. Meanwhile `onDestroy()` only stops `startmusik`. The three players made in the menu setup (`startmusik`, `menuSelected`, `slideButton`) are never released, so every menu instance leaks them. I'll replace the manual call with `finish()` and let the system drive `onDestroy()`. There I'll release the players. I can't just release whatever the static fields point to, because a newer main menu may already have reassigned them. So I'll keep an instance array of this activity's own players, filled where they are created, and release only those. `onDestroy()` still calls `finish()` afterwards; that looks harmless but may deserve a later look.

In the test `ohneAvatarGehtEsZumErstenStart`, I'll keep the `ActivityController` and check that `ActivityFirstStart` is started and the activity is finishing. I'll capture the three static players before teardown, then drive pause, stop and destroy the way the system would after `finish()`. Finally I'll assert that each shadow player ends in `ShadowMediaPlayer.State.END`.